In the test base class, tapping a view through the `tap` helper does not run the click that the touch queues on the main thread. Only a few callers drain the looper themselves afterwards. Any other test that taps a view and then checks the result sees stale state. Every tap should finish its click before the test moves on.

`tap(view, …)` ends with `Phone.tap(view, across)`. Under Robolectric that probably delivers the touch events, but the click the touch produces is posted to the main looper rather than run straight away. `press(dialog, which)` and the text-finding helper that taps a view inside a dialog both call `shadowOf(Looper.getMainLooper()).idle()` after tapping, so they work. Direct callers of `tap` get no such flush, so their click handlers have not run yet when the next assertion executes.

I am moving the idle call into `tap` itself, right after `Phone.tap`, with a short comment saying why. Then the two callers no longer need their own idle, and I drop it from both. Copying the call into every test would spread the same fix everywhere and miss new callers. Idling twice would be harmless but would add noise. A test should tap a plain button whose listener changes state and assert the change right away, with no extra looper handling.